The test base class for server tests refers to java.nio.file.Path and java.util.Arrays by their fully qualified names inline. Everywhere else the file uses imports. The long names clutter the plugin-directory cleanup in start and the config handling in startGame. They should read consistently with the rest of the file, and test behaviour must not change.

In ServerTest, start deletes the plugins directory by walking it with Files.walk into a Stream<java.nio.file.Path>. It sorts the paths in reverse order so children go before parents, maps each through java.nio.file.Path::toFile, and deletes it. startGame copies its config varargs with java.util.Arrays.copyOf into an array one slot longer, puts "spawnFinished: true" in the last slot, and passes the result to start. Both spellings are fully qualified, while Files, Comparator, UUID and the other types come from imports. That looks like leftover inconsistency rather than a deliberate choice. It is probably not avoiding a name clash, but I still need to check that nothing else in this file or its subclasses defines or imports a type called Path or Arrays, since a clash is the only reason to keep the long form.

The fix is to import java.nio.file.Path and java.util.Arrays and use the simple names in both places. This is a purely cosmetic refactor with the same semantics: reverse-order deletion, the appended spawnFinished line, and the start sequence all stay as they are. No new test is needed. The existing server tests that call start and startGame should still compile and pass, which shows the cleanup and config writing are unchanged.